The event details screen can crash or leak after the user navigates away while the product barcode is still being generated. The background barcode work keeps running and touches the old view, and a waiting dialog can stay attached. Leaving the screen should cleanly stop barcode generation and dismiss any dialog, so that returning to details works reliably.

Right now `barcode` is a lazy property over `binding.ivProductBarcode`. That caches the ImageView from the first view instance, so after the fragment's view is destroyed and recreated, the property still points at the stale view. The barcode generation is an Rx chain that runs on `Schedulers` and delivers on `AndroidSchedulers`. Its subscription result is simply thrown away, so nothing cancels it in `onDestroyView`. A late result can write into the dead view, or into a binding that is gone. The `waitingDialog` is also never dismissed there.

I'll make `barcode` a getter so it always reads the current binding. I'll collect the subscription into a `CompositeDisposable`. In `onDestroyView` I'll call `clear()` rather than `dispose()`, because the fragment instance outlives its view and needs to subscribe again when the view comes back. I'll also call `hideDialog()` before `super.onDestroyView()`. A test should navigate away mid-generation and check two things: no callback touches the view, and the dialog is gone. It should also re-enter the screen and check that the barcode renders again.